The dialog-building test in the library test suite reads almost like code in a cipher. It casts the builder's storage to an opaque parameter type and sets fields called `d`, `c`, `g`, `h`, `f`, `e`, `i` and `j`. It then checks dialog internals through `g_3.l`, `g_3.k`, `g_3.e` and `g_3.n`. Nobody can tell from the test which of these is the title, the icon, the list or the custom title view. The dialog classes are getting readable names, and the test should use the same vocabulary, so that it documents what a built dialog actually shows. Its behaviour and assertions should stay exactly as they are.

Today `aBuiltDialogShowsItsTitleAndListAndPassesClicksOn` builds a `DialogBuilderPool` from an activity. It casts `builder.storage` to `g.c_2` and fills single-letter fields on it. The first build sets a title string, a colour-drawable icon, a three-item `ArrayAdapter` created from the params' context, a click listener that records `which`, and a key listener that consumes every key. The test then shows the dialog and checks four things: the title text, that the icon view is visible, that the list adapter holds three items, and that `dispatchKeyEvent` returns true. A click on position 1 is recorded and closes the dialog. A second build sets a custom title view, single choice, and checked item 2. It checks that no title view is created and that the custom view is the first child of `title_template`. It also checks that the list reports position 2 as checked, and that clicking position 0 records the click while the dialog stays open.

The production side is being renamed. The params type becomes `AlertParams`, with `context`, `icon`, `title`, `customTitleView`, `onKeyListener`, `adapter`, `onClickListener`, `isSingleChoice` and `checkedItem`. The dialog becomes `AlertDialog`, which exposes an `alert` controller with `titleView`, `iconView`, `listView` and `customTitleView`. Because of this, the test no longer compiles as written. It has to follow the new names, and the new names also make it readable. I map each old field to its meaning by how the test and `build()` use it. `d` is set to "Escolha" and later read back as title text, so it is the title. `c` is the drawable, so it is the icon. `g` is the adapter, `h` is the click listener and `f` is the key listener. `e` is the custom title, `i` is single choice, `j` is the checked item, and `a` is the context. On the controller, `l` is the title view, `k` is the icon view, `e` is the list view and `n` is the custom title view.

I could leave the test on the old names through aliases, but that would keep both vocabularies alive and defeat the point of renaming. The test only needs a new import of `app.dialog.AlertParams` and the renamed accesses. I don't add an import for the dialog type, because the test only reaches it through `build()`.

The edge cases the test already covers should keep working under the new names. A custom title view must suppress the title and icon, so `titleView` stays null. This matches the comment in `build()` and the branch in `installContent`. The checked item only applies when it is greater than -1, and a single-choice click must not dismiss the dialog. The params object is reused across both builds, so the title and icon from the first build are still set during the second. The second build relies on the custom title taking precedence over them.

The assertions themselves don't change: the same values, the same positions and the same visibility checks. That way the test pins down that the renaming keeps behaviour intact rather than weakening the coverage.